In the chat message list, the adapter's record of which row view shows which message gets wiped whenever the top row is drawn. When the list is scrolled or rebuilt bottom-up, most visible messages lose their link to their view. Later updates to those messages, such as delivery receipts or progress, then fail to appear on screen. The record should stay correct whatever order rows are drawn in.

Today getView clears mMessageToView whenever position 0 is asked for. The idea was that position 0 marks the start of a fresh pass. But ListView asks for rows in whatever order suits it, often from the bottom of a chat upward, so position 0 may come last. Clearing at that point drops the entries for every other visible row, and anything that looks up a message's view through this map then finds nothing. Recycled convertViews cause a second problem: one view can stay mapped to an older message it no longer shows.

I'll drop the position-0 reset. Instead, right before mMessageToView.put(message, convertView), I'll remove whatever entry already points at this convertView, using values().remove(convertView). That way each view maps to exactly one message, the one it now shows, and no row affects another. values().remove takes out only the first matching entry. Since every put goes through this step, a view should never have more than one entry. The lookup scans all entries, but the map only holds about as many entries as there are row views, so the cost is small. A test should draw rows in descending order and confirm that every visible message still maps to its view. It should also check that a recycled view no longer maps to its old message.